On the information screen, the conference-evaluation status query keeps retrying once a second after a failed attempt, and it goes on doing so after the user has finished and left the screen. It keeps hitting the server and can still update preferences for a screen that is gone. It should stop once the screen is finishing.

Separately, a user who has opted out of surveys should still have the server's "already evaluated" status saved locally. This should work without trouble, and the feedback section should stay hidden for that user.

Today, when the survey status query reports unavailable, `onUnavailable` creates a local `Handler` and posts a runnable one second later. That runnable calls `checkSurvey(listener.activity, listener.button)` with no condition, so a query that keeps failing keeps repeating whether or not the activity is still there. Separately, `feedbackButton` is only looked up inside the `!prefsAdapter.isPrivacySurvey()` branch. The onResume status check refreshes that button, so for a user who opted out of surveys it is probably null at that point. That likely breaks the step that takes over the server's evaluated flag.

For the retry, the handler and runnable live only inside the listener callback, so there is nothing the activity could easily cancel in onPause or onDestroy. Making them cancellable would mean keeping references across the listener and the activity. The smaller fix is to check `listener.activity.isFinishing()` in the runnable before calling `checkSurvey` again. A retry already posted still runs, but it does nothing once the activity is finishing, so the loop ends there. For the button, I'll move the `findViewById(R.id.information_feedback)` lookup out of the opt-out condition so it is always assigned. The layout's visibility stays under that condition, so opted-out users still see no feedback section.

In the tests, I'll pull the `Analytics.markConferenceEvaluated` block out of the existing test into a `markEvaluatedOnServer` helper so several tests can use it. One new test starts the screen, waits until the main looper has a task scheduled at least a second ahead, and then finishes the activity. It then marks the evaluation on the server and idles the looper for a couple of seconds of real time. It asserts that `isEvaluationSubmittedLocally` stays false. Another sets `setPrivacySurvey(true)` and marks the evaluation on the server before starting the screen. It then waits for the local flag to be set and checks that `information_feedback_layout` is still `GONE`.